The topic post action row doesn't build. Its like and collect buttons call the view model's `likePostDetail` and `collectPostDetail` with a `type` argument, but those functions now take the request kind as `action`. The row should compile again and keep sending the same like/unlike and collect/uncollect requests.

In `TopicPostActionRow`, the like button passes `if (isLiked.value) "unlike" else "like"` as a named `type` argument to `viewModel.likePostDetail`. The collect button does the same with "uncollect"/"collect" into `collectPostDetail`. The view model's parameter is now called `action`, probably as part of the same renaming that touched the gala comment sheet's parameters, so the named argument `type` no longer resolves. I'm only renaming the argument at both call sites. The values, the `contentId`, and the callbacks that update local state only when `ok` comes back stay the same. Adding back a `type` alias in the view model would just keep two names around for one thing.

The behaviour to protect is that the request kind is still read from `isLiked` and `isCollected` before the call, and that state changes only after the server reports success. Any other callers of `likePostDetail` or `collectPostDetail` that still pass `type` also need checking. A test should confirm that a liked post sends "unlike", an uncollected one sends "collect", and that a failed call leaves the state unchanged.